When card data is missing or not loaded yet, several screens show the literal word "null". The withdraw success sheet shows "•• null" for the virtual card number, and the wallet and bank card balances show "$null". These should show nothing in place of the absent value.

In FiatWithdrawSuccessBottomSheet, tvVirtualCardNumber's text is built with string interpolation over fiatManager.activeCardInfo?.privateInfo?.cardNumber?.takeLast(4). When activeCardInfo, privateInfo or cardNumber is null, the safe-call chain gives null, and Kotlin interpolation turns that into the text "null". The balance labels in WalletFragment and BankCardActivity have the same problem: they concatenate "$" with a nullable formatted balance.

The smallest fix is to add orEmpty() at the end of each nullable chain, so a missing value becomes an empty string. The sheet then shows just "•• " and the balances show just "$". I'm keeping that prefix rather than hiding the view or adding a placeholder, because it leaves layout and visibility as they are. A test should set activeCardInfo, or its nested fields, to null and check that none of these labels contain "null". With a real card number, the sheet should still show the last four digits.